Bubble message cells sometimes show the wrong sender name. When a recycled cell is bound to a message whose sender has no display name, it keeps the previous message's name. A custom label text style provider's color is also never applied to the sender name, timestamp or status text. Both should be fixed so labels stay correct and styled.

Right now `labelText` is only assigned when `model.getSender().getDisplayName().isPresent()`. The existing comment says it otherwise keeps the value from the previous bind, or the initial empty string, because `reset()` doesn't clear it. In a recycled list, a cell that showed Alice and is then bound to a nameless sender would still show Alice. I could clear `labelText` in `reset()`, but I'd rather set it to the empty string in an else branch right where it's computed, so the bind never depends on earlier state. I'll also rewrite the comment to match.

Separately, when `labelTextStyleProvider` is present, the code calls `getTextColor()` three times and throws the result away. I'll pass the color to `senderNameView`, `timestampView` and `statusTextView` through `setTextColor`. The else branch, which uses the appearance read in the constructor, stays as it is. Tests should bind a named sender and then an unnamed one, and expect an empty label. They should also check that all three views get the provider's color.